The sign-in button on the password reset dialog uses a click listener from the cryptically named `a.a.a.a.b.h.n` class. Other login screens are moving their listeners into a readable listener package. This screen should follow, with the button working exactly as it does today.

Right now `PasswordResetFragment` sets up its title, description and sign-in button text from localized strings. It attaches `a.a.a.a.b.h.n(this, 9)` to the sign-in button and `a.a.a.a.b.h.o(this, 6)` to the close image. The name `n` says nothing about what it does, and sibling fragments are already switching their `a.a.a.a.b.h.*` listeners to classes under `app.listeners2`. `LoginSuccessfulFragment` and `TermsConsentFragment`, for example, now use `ClickHandler`. For this button I use `app.listeners2.ViewClickHandler` and pass the same fragment reference and the same action index 9. The index probably selects the branch inside a shared switch-style handler, so it has to stay the same or the button would fire a different action.

I leave the close image's `o` listener as it is. Its counterpart still needs a look before it moves, and changing it separately keeps the scope narrow. I still need to confirm that `ViewClickHandler` takes a fragment plus an int and that its case 9 matches the old `n` behavior. A test should check that tapping sign-in still triggers the same navigation or dismissal as before.